In the photo preview screen, the method that sends the photo request is named `TestTakePhoto`, and the compressed bitmap is held in a local named `bitmap1`. Both names read like leftovers and break Java naming conventions. I want them renamed to clear, conventional names so the upload path is easier to follow. Behaviour should not change.

Right now the compression `onSuccess` callback in `PhotoPreviewActivity` decodes the compressed file into `bitmap1`. It passes that bitmap to the private `TestTakePhoto` and logs its byte count, or 0 if it is null. `TestTakePhoto` checks for null, then builds the specification and a `WaitingForMakingPhotoDialog`. A null bitmap only shows a retake toast. The method name is capitalised and reads like a test stub. `bitmap1` says nothing about the fact that this is the compressed image. I'm renaming the method to `takePhoto` and the local to `compressedBitmap`. The null check, the log, and the call order all stay the same.

`TakePictureActivity` has its own private method with the same odd name. I'll rename that one to `takePhoto` too, so the two screens match. I'll also tidy similar numbered locals in `LoginActivity`. Each method is private, so every caller sits in its own class, but I still need to find and update all call sites. Since nothing functional changes, the check is mainly that the project compiles. A test that uploads a compressed photo, and one that passes a null bitmap and expects the toast, should still pass unchanged.